When a pack retake is on cooldown, the retry dialog only passes the retry time and the retake start to the activity's host as generic callbacks. The player gets no reminder when the retake becomes available, and any pending reminder can outlive a retake they have already started. The dialog should schedule a reminder for that time and cancel it once the retake begins.

Today `getHostCallback` takes the activity, and if it is an `ActivityHost.DeepLinkListener`, asks it for `getActivityHost()`. The countdown path adds `mTimeRemaining` seconds (cast to int) to a Calendar and calls `onPackRetryTimeChanged` with the pack's pid, name and absolute milliseconds. The retake path calls `onPackRetakeStarted(pid)` before dismissing. Nothing here ties either moment to a notification, so the dialog reports the events but does not act on them.

I want the dialog to talk to the notifications helper that the listener exposes, through `getNotificationsHelper()`. The countdown should become a `schedulePackReplay` call with the same pid, name and time. The retake start should become `cancelNotification(pid)`. The local type stays `ActivityHost`. I still need to check that the helper's return type fits that and offers both methods. The null guards remain, so an activity that is not a listener simply gets no reminder. The time computation and the dismiss order are untouched. A test should check that opening the dialog with time remaining schedules a reminder with the pack's pid, name and computed absolute time. It should also check that starting the retake cancels the reminder by that same pid.